Two record classes in the codec package have names that say nothing true about what they hold, which makes the order and quote screens hard to follow. SaveHeader holds a product's order and quote details: account, market, prefix and detail text, reference, open and high prices, and decimals. Direction holds a per-currency entry keyed by a currency code. Both should be renamed so that each name says what the record carries. Every screen, adapter, listener and codec path that uses them should keep working exactly as before.

Today the packet codec builds SaveHeader instances when it parses a reply, setting kind and reading fixed-width fields. These records then reach the order screens by several routes. ScreenUpdateTask casts params.draft to SaveHeader in case 6, and again after it replaces params.draft with the first item of result5. QuoteListAdapter reads referencePrice, openPrice, highPrice and decimals from it. StockOrderPanel2 and OrderFormView hold one as stockInfo, and TradePanel holds buyBook and sellBook. In refreshQuote, OrderList items are typed as Direction and matched on item_1.key against the CurrencyInfo code. Elsewhere the same type is matched on code against a currency, which marks it as a currency balance. The names SaveHeader and Direction give no hint of any of this.

I will rename the types to ProductOrderInfo and CurrencyBalance, not add a comment or wrap them in a new type. A wrapper would add casts and copies on hot UI paths and gain nothing. A rename is purely mechanical and leaves all field names and behaviour as they are. The class comment on the moved file stays as it is. Every import, field declaration, constructor parameter, local variable and cast has to change together, or the code will not compile. The compiler will not flag a stale name inside a string or a reflective lookup. I still need to search the rest of the project for the old names, including the other files that change alongside these.

There is no logic change here, so the main check is that the build succeeds. After that, existing screen flows should behave the same. These include the draft replacement with the first result5 item, the rule that an empty result shows no dialog, and the last-match-wins currency loop. A parse test should confirm that PacketCodec still produces ProductOrderInfo items with kind and the string fields populated as before.